The QR-scan test in ActivityListFragmentTest picks up whatever activity the main activity starts next. If something else gets launched in between, it can fetch the wrong intent and fail for no real reason. The test should wait for the specific activity it expects: first the scanner, then the order detail screen.

Right now the test clicks scanQrButton and takes the scanner intent from Backends.awaitNextActivity(main). After feeding the decoded order code back through receiveResult, it calls the same helper again to get the intent that should open OrderSellDetailActivity. Both calls just take the next started intent from main. If any other activity starts first, the test gets the wrong intent. It then either builds QRScanActivity from an unrelated intent or fails the class-name assertion in a confusing way. Matching on order alone makes the test depend on launch timing rather than on what it actually means to check.

I'll switch both calls to Backends.awaitStarted with the expected class, QRScanActivity.class and then OrderSellDetailActivity.class, so each wait is tied to the activity it cares about. That helper should already exist in Backends, but I still need to check that it does and how it behaves. The class-name assertion becomes somewhat redundant, but I'll keep it because it states the intent plainly. The extra check on selected_order_id is still the real point of the test.